SignActivity_ refers to its layout and its two EditText fields by hard-coded integer resource IDs. These numbers silently go stale whenever resources are regenerated, so the phone and content fields can end up bound to the wrong views or to none at all. The screen should resolve them by resource name.

Today SignActivity_ passes the raw integers 2130968651 to setContentView and 2131493301 and 2131493302 to internalFindViewById for mPhoneEdt and mContentEdt. These are literal copies of generated R values. Any change to the resource set can renumber them, and nothing would flag the mismatch at compile time. I'll import com.iflytek.socialdy.R and use R.layout.activity_sign_up, R.id.sign_phone and R.id.sign_content. That way the compiler ties each reference to a real resource. I'm not keeping the numbers with comments, because a comment can't stop them drifting.

The order in onViewChanged stays as it is. Both fields must be bound before initView, since initView adds a watcher to mPhoneEdt. The same literal-to-R swap is already made in the other generated activities, such as CommonWebActivity_, LzwdkListActivity_ and ShykActivity_. I still need to check that those resource names exist in the layout XML.

A test should open the sign screen and check that mPhoneEdt and mContentEdt are non-null and are the expected EditTexts. It should also check that the watcher on mPhoneEdt still fires.